The daily tabs cannot tell whether a date's verse is a night verse, so callers cannot pick it out for the night prayer feature. Screen views and verse view time can also be logged more than once per date. We want one reliable way to get a date's night verse and to keep logging to once per date per process.

Today VodManager hands out a date's VodInfo through getVod, which loads it from bundled assets and caches it in memory by a yyyyMMdd or MMdd key. Each caller has to check isNight on its own. The tab host is moving to a shared TabPagerAdapter, and DailyTaskFragment instances are now created with only a type instead of a date. So the fragment probably works out its own date and content, and it needs a simple place to ask for the night verse. I'll add getNightVod, which wraps getVod and returns the entry only when it is non-null and flagged as night, and null otherwise. That keeps the cache and the asset loading in one place instead of repeating the check in every fragment.

For logging, I'll keep two static sets of date strings in VodManager. One records dates whose devotion page view was logged, the other records dates whose verse view time was logged. Since the sets are static they live for the whole process, and they stay in place when fragments are rebuilt on rotation or tab switches. That is why I chose them over instance fields. They are plain HashSets, so they should be used from the main thread. Tests should check that getNightVod returns null for a missing date and for a non-night entry, and returns the entry for a night one.